The parameters of RequestBuilder.createActivity have names that don't match what they carry. "subject" is really the title, "schoolYear" is the subject id, "status" is the grade id, "commonValue" is the reward money, and so on. Callers can easily pass arguments in the wrong slots. The parameters should be named after the request fields they fill, and the behaviour must not change.

Right now createActivity takes parameters named subject, schoolYear, course, status, schoolCurriculum, info, commonValue and must. It writes them into the JSON keys title, subjectid, subjectname, gradeid, gradename, cxueduanid, money and times. The names probably came from a copied method and never matched. Anyone reading a call site has to map each argument back by hand, and that invites mistakes. I'll rename them to title, subjectId, subjectName, gradeId, gradeName, xueduanId, reward and hours, so each name matches the key it fills.

The types and order stay exactly as they are: String, String, String, int, String, int, String, int, int, int, List<Integer>. That keeps every existing caller compiling with no edits, and the JSON keys and the fileIds loop are untouched. Reordering to group fields more sensibly is tempting, but it would silently change which value goes where at existing call sites, so I won't. Nothing else needs to change. A test can build a request with distinct values for each argument, decrypt the result, and check that each key holds the expected value. This pins the mapping down.